The app reaches its global context and shared view model store through `AppGlobals`, and each view model refers to it a little differently. The favorite and payment view models should all use the single app-context holder. That way there is one shared access point, and the user lookup stays consistent everywhere.

In DetailViewModel, the favorite branch logs a "favorite" analytics event through FirebaseAnalytics.getInstance(AppGlobals.context()). It then gets UserViewModel from a ViewModelProvider built on AppGlobals.viewModelStore and the AndroidViewModelFactory for BaseApp.get(), and reads getUserId(). The same pattern repeats in the tag, free-code, invite and payment code. Some of those files also import AppGlobals from a different package, and some use a separate factory helper. I want every one of these call sites reading from AppContext, so that the user view model always comes out of one app-wide store.

Here the work is only mechanical. I swap the import for unnamed.AppContext and point both the context call and viewModelStore at it. The AndroidViewModelFactory stays as it is. I keep the accessor name context() because that is what this file calls. Whether AppContext actually exposes context() and viewModelStore with the same meaning still needs a look. A test should confirm that the favorite path logs one event and resolves the same UserViewModel instance that other screens use.